The generated view binder for the register screen is cluttered. Every field binding wraps the looked-up view in a redundant `(View)` cast. The file also imports `Button`, `EditText` and `TextView`, which nothing uses, and `View` is needed only for those casts. This produces unused-import and redundant-cast warnings and makes the binder harder to read than the sibling binders being tidied alongside it.

The binder should be lean: no pointless casts and no unused imports. Runtime behaviour must not change. That means the same ids, the same field targets, and the same quoted field names in the missing-view and wrong-type errors.

Right now `RegisterActivity$$ViewBinder` binds seven fields: `etUserPhone`, `btnGetCode`, `etCheckCode`, `etPassWord`, `etOrder`, `btnAgreement` and `btnRegister`. Each one goes through `finder.castView`, and the first argument is `finder.findRequiredView(...)` wrapped in a `(View)` cast. There is no cast on the outside of `castView`, so the assignment into the typed fields already relies on `castView` producing the right type on its own. That makes `Button`, `EditText` and `TextView` dead imports. `View` is referenced only by those inner casts. `findRequiredView` very probably already returns a `View`, so the cast adds nothing. I still want to confirm its signature before dropping it.

The fix is to drop the inner cast and then remove all four `android` imports, because nothing else in the file will refer to them. I considered going the other way, toward an explicit outer cast like `(EditText) finder.castView(...)`, which would put the imports back to use. The binders being cleaned up alongside this one are heading in the opposite direction, though. Some of them have their outer casts stripped and rely on `castView` being inferred from the field type. I'd rather this file match them than reintroduce noise that the generic call already covers. Leaving the casts in place would just keep the warnings.

The edge case to think about is type inference. If `castView` weren't generic over its return type, assigning it straight into an `EditText` or `Button` field wouldn't compile. The current code already does exactly that, so that path is known to work, and removing an upcast to `View` on the argument shouldn't change how the call resolves. The ids (`R.id.et_user_phone` and the rest) and the quoted labels such as "field 'etUserPhone'" stay exactly as they are. So the error raised when an id is missing, or a view has the wrong type, stays the same. The comment above the bindings also stays accurate.

To verify, the file should compile cleanly with no unused-import or redundant-cast warnings. A binding test should check that a layout containing all seven ids fills every field. It should also check that a layout missing one of them still fails with that field's quoted name, and that a view of the wrong type still fails in `castView` with its label.